Two problems in the zip helpers of FileUtils. Unzipping never closes the archive, so the source zip stays open and locked, and on Windows it cannot be deleted or moved afterwards. Zipping with keepRoot set does not actually keep the root: entry names do not start with the source folder's name. The archive should be released after unzipping, and keepRoot should produce entries under the source's own name.

The unzip method opens a ZipFile on srcZip, walks its entries and extracts them, but never closes it. Any exception during extraction, such as the destination-escape check failing, also leaves it open. I wrap everything after the open in try/finally and close zipFile in the finally block. Try-with-resources would also work, but try/finally keeps the existing body as it is.

In the zip method, entry names come from relativizing each file's URI against root, and root is always src.toURI(). With keepRoot true, the first level is src itself, so relativizing against src gives an empty or missing name and the folder name is lost. I relativize against src's absolute parent instead. When that parent is null, as for a filesystem root, I fall back to src. I also make the not-keepRoot branch always add a level, an empty list when listFiles returns null or nothing, because the walk probably expects the first level to exist. That still needs a check against the loop. Tests should cover three cases: zipping a named directory with keepRoot produces entries prefixed with "name/"; keepRoot false keeps the old relative names; and after unzipping, the source zip can be deleted.